HomeActivity passes bare magic integers to framework calls. The navigation drawer is opened, closed and checked with the number 8388611, and the location request priority is set to 100. Anyone reading the code has to look up what these numbers mean, and it is easy to mistype one or pass the wrong value. Replace them with the named constants the libraries already provide, so the intent is clear at each call site. Behaviour must not change: the drawer must still open and close from the start edge, and location updates must still request high accuracy.

HomeActivity uses the raw value 8388611 for the drawer gravity in three places. One is the toolbar/navigation handler, which opens the drawer when it is not open and we are not on a deep screen. Another is closeDrawer(). The third is the back handling, which closes the drawer when it is open and otherwise falls through to fragment logic. In the location setup, after setInterval(10000L) and setFastestInterval(2000L), the priority is set to the literal 100. Neither number says what it does. 8388611 is the value of GravityCompat.START, which is Gravity.START in the framework. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. So this change is about readability only and should not change behaviour.

For the drawer I use GravityCompat.START. The code already uses androidx DrawerLayout, so the androidx core constant fits, and it resolves to the same integer. That means isDrawerOpen, openDrawer and closeDrawer keep their semantics, including on RTL layouts, where START is still the intended edge. I could use Gravity.LEFT or Gravity.START instead. LEFT would change RTL behaviour. The platform START works but reads less naturally next to the other androidx imports. The only new import is androidx.core.view.GravityCompat. For the location priority, LocationRequest is already imported, so PRIORITY_HIGH_ACCURACY needs nothing extra. I should still check whether other files use the same literals. I only change this one now.

These are compile-time constants with identical values, so runtime behaviour should be byte-for-byte the same. The main thing to check is that the build compiles with the new import. Manual checks should confirm four things. The toolbar button still opens the drawer from the start side. Back still closes an open drawer before any fragment handling. closeDrawer() still works from its callers. Location updates still arrive at the same interval settings. An instrumented test could assert that the drawer is open after the toolbar action and closed after pressing back. Beyond that, there is little logic here to pin down.